The coroutine's invoke entry point forces its scope argument to a kotlinx CoroutineScope before handing it on to create. That cast is an avoidable dependency on that type and a possible failure point. Invoke should pass the scope straight through.

Today invoke takes the scope as a plain Object and casts it to kotlinx.coroutines.CoroutineScope before calling create. It then casts the result to OpenMainActivityCoroutine and runs invokeSuspend with kotlin.Unit.INSTANCE. The cast on scope adds nothing, because create probably accepts a generic Object as its first parameter, as the base suspend-lambda contract does. Keeping it ties the class to the kotlinx CoroutineScope type at that call site. It also means any scope object of another type fails with a ClassCastException before the body ever runs.

I will drop only that cast and leave the rest of invoke alone, including the Continuation cast and the cast of create's result. I still need to check that create's declared parameter type accepts Object. If a typed overload exists alongside it, I must confirm which one the call now resolves to, along with any related changes elsewhere. A test should call invoke with an ordinary scope and confirm the body runs and returns the same result as before.